The shared setter that writes delivered values into a `MutableState` is missing handling for several value kinds. Kinds 7, 8, 9, 12 and 18 are routed to it but have no branch. Those values cover delivery status, a load failure, the product form, the product filter and the signed-in user's profile. Screens that depend on them never receive the value, so they keep stale or empty state. A load failure also neither updates the screen nor tells the user. Every kind routed to the setter should update its target, and failures should be surfaced.

Today `LiveDataSetter` dispatches on `kind` with a `when` that handles 4, 5, 6, 10, 11, 13 through 17, 19, 20 and others. Most branches cast `p1` to the expected type and assign it to `state.value`. The error branches, such as 10 and 20, also do extra work. There are gaps at 7, 8, 9, 12 and 18. Other code probably now routes those kinds here, and the values fall through without being written. That still needs a look at the call sites.

Four of the new kinds are plain typed writes, like the existing string ones. Kind 7 casts to `DeliveryStatus`, 9 to `ProductFormState`, 12 to `ProductFilter`, and 18 to `Me`. I keep the cast-and-assign form instead of a generic unchecked write, so a wrong payload fails loudly at the cast rather than corrupting state. Kind 8 differs because its target holds a load state, not a `Throwable`. I wrap the error in `ErrorState(error)`, then show `error.toUserMessage()` through `SnackbarQueue`, which is how the existing error branches report to the user. Unlike kind 10, it has no conflict special-casing, and it does not clear the target to null.

Several imports need adding: `ErrorState`, `ProductFormState`, `ProductFilter` and `Me`. `ErrorState` must accept a `Throwable`, which I should confirm. Tests should cover each new kind by checking the exact value written. For kind 8, a test should check that the state becomes an `ErrorState` wrapping the same throwable and that one snackbar message is queued. Passing the wrong type for a kind should still throw a `ClassCastException`.